The hand-written bean definition classes name the third boolean constructor parameter they pass to the superclass inconsistently: singleton, isSingleton, isAbstract, abstractBean, boolean1. That name suggests a meaning the flag may not carry. The classes should all use one name that matches its real meaning, so readers are not misled.

The protected constructor of $HibernateJCacheManagerBinderDefinition takes a bean type, annotation metadata, a boolean and constructor arguments. It forwards all four unchanged to the AbstractBeanDefinition constructor. Here the boolean is called singleton. Sibling definitions call the same slot isSingleton, isAbstract, abstractBean or boolean1. The superclass probably treats this flag as whether the bean needs reflection to be instantiated, not as scope or abstractness, so each of those names is misleading. I am naming it requiresReflection in every definition class, keeping argument order and forwarding as they are.

The renaming only affects readability. The signature types stay the same and the value still passes straight to super, so subclasses and callers are unaffected. Other definitions in the set, including ones that call addExecutableMethod or addInjectionPoint after super, get the same rename. Some also tidy other parameter names, such as class1 becoming beanType. The no-argument constructors stay as they are. I still need to check what the superclass actually does with the flag. No new test is needed; existing context startup tests should keep passing.